SoundPlayer's constructor relies on unreadable helper names, such as `o8.e_2.D`, `X8.O_2.b` and `g8.Intrinsics`, to start its background coroutine. This makes the code hard to read and maintain. It should instead say plainly, through the standard Kotlin and kotlinx.coroutines APIs, that it launches the block on the IO dispatcher, without changing behaviour.

Right now the constructor builds an EmptySuspendLambda, wraps it in SuspendInvokeBlockB, and hands it to `o8.e_2.D` along with a scope from `o8.e_2.b(X8.O_2.b)`, null, 0 and 3. I read that as a fire-and-forget launch. The comment agrees: the pool is usable at once and does not wait for the coroutine. The null and 0 look like placeholder arguments, and the 3 like the defaults bitmask of a launch call. That means the context and start mode fall back to their defaults. I also read `X8.O_2.b` as probably the IO dispatcher, though I should confirm that.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaulted arguments stood for. I'll also switch the Intrinsics import to kotlin.jvm.internal, in line with the other files that are moving to real package names. A test should check that the constructor returns without blocking and that the launched block runs once.